The wheel date and time pickers misbehave in several ways. Moving the month or year wheel while day 31 (or Feb 29) is selected rolls the date into the following month instead of keeping the last valid day. In 12-hour mode, an initial time such as 15:30 opens on hour 0 with AM instead of 3 PM. The hour and minute wheels ignore the infinite setting. After a scroll, the reported item is often wrong. The selector band is always red, whatever colour is configured. All of these should behave as a user expects.

I start with the date picker. The month wheel's `onFocusItem` calls `withMonth`, and the year wheel calls `withYear`. Both build a new `DateModel` with the old day unchanged. `DateModel` rolls an out-of-range day into the next month, so 31 January moved to February does not land in February. The comment above the `key(daysList.size)` day wheel admits a related problem: a day missing from the new list gives -1 from `indexOf`, which is clamped to day 1. The fix belongs where the month and year change. I'll add a private `withDayInMonth(year, month)` that caps the day at the number of days in the target month, using `DateUtils.daysInMonth` on `DateMath.toEpochDay(year, month, 1)`. The public `withMonth` and `withYear` may have outside callers, so I won't change what they do. I'll rewrite the day-wheel comment so it no longer describes the fallback to day 1 as the normal path. The year wheel's `initialIndex` gets `coerceAtLeast(0)`, like the other wheels, for a start year outside `yearsList`.

The time picker has a similar mapping gap. In 12-hour mode `hoursList` is 0..12, so an initial hour from 13 to 23 is not found, and the wheel opens on 0. The format also defaults to AM, even for an afternoon hour. I'll compute an `initialHour`: when not in 24-hour mode and the hour is above 12, it is the hour minus 12. The state and the hour wheel's `initialIndex` will use it. The format will default to PM under the same condition. A format given on `initial` still wins, as it does now. An hour of exactly 12 is not above 12, so it is left untouched.

Both time wheels pass `infinite` only into `selectEffectEnabled`. They never pass it as the wheel's own `infinite` parameter, so the caller's flag only changes the visual effect. I'll pass `infinite = infinite` on the hour and minute wheels.

The wrong focus after a scroll comes from `InfiniteWheelViewImpl`. When scrolling stops, it passes `calculatedSize.height` to `getCurrentIndex` as the offset. That is the whole wheel's height, not one row's. The 30% threshold is therefore measured against the wrong size, and the doc example of 72.9 for 243 reflects that. I'll use the first visible item's `size` instead. If there are no visible items this falls back to 0, but `getCurrentIndex` already returns 0 when there are none, so that path is unchanged. I'll correct the doc to speak of row height, with 24.3 for 81 as the example.

In the same block, the non-infinite branch computes `(save + offset) % itemCount - radius`. It adds `save` but subtracts `radius`, so the result is off whenever the two differ. Subtracting `save` makes the mapping undo exactly what it added. I still need to check how `save` is defined in that function, to be sure this matches how the padding rows are laid out.

The last fix is small. `SelectionView` hardcodes `Color.Red` on one of its bars, so it should use `selectorOptions.color` like the configuration intends. For tests, I want to cover several cases: 31 January changed to February gives 28 or 29 depending on the year, and 29 February 2024 changed to 2023 gives 28 February. An initial 15:30 in 12-hour mode should report hour 3 with PM, an initial 12 should stay 12, and 24-hour mode should be unaffected. In finite mode, a scroll that ends partway through a row should report the expected item on both sides of the 30% threshold. Finally, a custom selector colour should show up on the bar.